Every network call in the app builds a brand-new Volley request queue with its own worker threads and cache. This happens in SubjectDetailsActivity's three requests and in many other screens. Repeated submissions and screen visits waste threads and memory. We want every request in the app to go through one shared queue instead. The requests, parameters and callbacks should stay as they are.

Today SubjectDetailsActivity calls Volley.newRequestQueue(this).add(stringRequest) in three separate places. So does almost every other activity, fragment and helper: SubjectsActivity, TeacherDetailsActivity, CodeFragment, AttendanceActivity, NewDeviceLogin, OtpActivity, ClassroomInsertActivity and more. Each call spins up a fresh RequestQueue that is never stopped. Its dispatcher threads and disk cache pile up with each call, and the queue does not keep the Context it was given. I'll route all of these through the ApiClient class in services.volley. Its queue(Context) method hands back one queue for the whole app, probably built lazily and backed by the application context so an Activity or requireContext() isn't retained.

A per-screen field holding a queue would still duplicate queues across screens. A single app-wide accessor is simpler, and the change at each call site is one line. In this file the work is only the import swap and the three call sites. Comments in other files that say a new queue is created per call need rewording. Further files not touched here probably still call Volley directly and need a sweep. A test should check that repeated calls to queue() return the same instance, whether they pass an Activity or a Fragment's context.